When I hide several photos or videos at once, the app tries to delete every picked original from the gallery. It does this even when some of those files were never copied into the vault because the copy hit an error. A file that failed to copy can then be lost for good. On a fresh device the vault folder may also fail to be created when its parent directory does not exist yet. Originals should only be offered for deletion once they are safely in the vault. The folder should be created reliably.

The copy loop in goitis walks _images and records any FileNotFoundException or other Exception in lastError, then keeps going. Afterwards, every picked item's getUri string is parsed into a Uri. The whole list goes to MediaStore.createDeleteRequest, and launcher shows the system confirmation. So an item whose copy threw is still passed to the system for deletion, with nothing left in the vault. Separately, the folder setup near the top calls mkdir. mkdir only creates the last path segment and returns false when the parent is missing. The toast then says "not exist" and listFiles runs on a folder that may still not exist.

I'll keep a second list, failed, in goitis and add _images.get(i) to it in both catch blocks. When building the URIs, I'll skip any item that failed contains. This keeps pick order for the rest. I prefer this over aborting on the first error or relying on lastError alone, because lastError holds only one exception and cannot say which items succeeded. If every copy fails, the URI list is empty. I won't call createDeleteRequest in that case, since asking the system to confirm deleting nothing makes no sense. For the folder, mkdirs creates any missing parents. The toast keeps reporting only that the folder was absent beforehand.

A test should pick several items, force one copy to throw, and check that the delete request holds exactly the others in order. A second test should make every copy fail and check that no request launches. A third should start with the parent directory missing and check that the folder exists afterwards.